The loader callback contract is a standalone top-level type in the upstream package, separate from Loader, even though it only makes sense together with Loader and its RETRY/DONT_RETRY actions. I want the callback to live inside Loader, so implementers refer to it through Loader. DispatchHandler and any other implementers should compile against that.

DispatchHandler currently imports upstream.LoaderCallback and implements LoaderCallback<RtpDataLoadable> alongside its other interfaces. Loader is an object that only holds the RETRY and DONT_RETRY LoadErrorAction constants. Those are exactly what onLoadError returns, so the contract is split across two places. I am moving the interface into Loader as a nested Callback<T>. It keeps the same three methods: onLoadError returning LoadErrorAction, onLoadCompleted, and onLoadCanceled with the released flag. Nesting it means callers only need the Loader import, which DispatchHandler already has.

In this file I drop the LoaderCallback import and change the supertype to Loader.Callback<RtpDataLoadable>. The existing override signatures should still match, as long as the parameter types line up, including IOException. Other implementers and references to the old top-level type probably need the same rename, and the old declaration should go away, but I still need to check where it is used. Tests that exercise DispatchHandler's load callbacks should keep passing unchanged. They need to confirm that onLoadError still returns the expected LoadErrorAction.